BadgeManager refers to the fragment manager by an unclear type name, androidx.fragment.app.w_2, in showDialog and onBadgeClicked. Its badge list is a raw List, so callers get no element type and need casts. Both signatures should use the real AndroidX FragmentManager type and a typed badge list. This keeps the class consistent with the rest of the app and lets it compile against the standard fragment library.

Today showDialog and the public onBadgeClicked take an androidx.fragment.app.w_2. That name is unclear, and it does not match the FragmentManager the rest of the codebase now passes around. Other classes such as StaticWebViewClient and NavigatorProvider are moving to androidx.fragment.app.FragmentManager. Once they do, callers hand BadgeManager a FragmentManager, and the w_2 signatures stop lining up. I'm swapping both parameter types to the fully qualified FragmentManager, which fits the file's existing inline style. The badges field and getBadges() return a raw List built from a raw ArrayList. I'm making them List<Badge> and a diamond ArrayList so that callers of getBadges get typed elements.

I'm keeping the behaviour the same. getBadges still rebuilds the list when it is null or empty, in the same order, so the positions onBadgeClicked relies on don't shift. An out-of-range position still throws IndexOutOfBoundsException. Inside onBadgeClicked the local stays a raw List with a cast to Badge. That is harmless, and tightening it can wait. Callers of onBadgeClicked, probably in a fragment or adapter, still need a check that they pass a FragmentManager. A test should confirm that getBadges returns the same badges in the same order, and that onBadgeClicked picks the badge at the given index.